The ID-card camera's session methods do nothing: calling startSession or stopSession from JavaScript leaves the camera view untouched, so no frames are ever sent for recognition. The recognition entry point never binds the recognition service, so results never arrive. Starting a session should send camera frames to ID-card recognition, stopping it should end that, and each result should come back to JavaScript.

Right now the Runnables that startSession and stopSession post to the UI thread have empty bodies. getRecogResult builds a ServiceConnection whose onServiceConnected drives the recognition, but nothing ever passes that connection to bindService, so it never runs. It also has no way to learn which picture to recognise. The camera view can now be handed a recogniser. During a session it saves a frame about once a second as a picture and needs to pass that picture's path back. So getRecogResult takes the path and stores it in selectPath before binding. startSession hands IDCardNative.this to cameraManager.cameraView.startSession, and stopSession calls cameraView.stopSession. Both calls stay on the UI thread, as the existing code already does.

I bind with BIND_AUTO_CREATE from reactApplicationContext and unbind inside onServiceConnected once the result handling has finished. Each frame then holds one short-lived binding instead of leaking connections. The unbind sits after the try/catch, so a failed recognition still unbinds. The unbind probably needs to sit outside any branch that can skip it, and I should check that. A test should start a session, push one preview frame, and assert exactly one bound connection. It should then wait for one unbound connection and check that selectPath names a real file.